The usage-history repository still implements an interface from the separate `domain` package. Its method names, `observeUsageHistory(from)` and `getUsageHistory()`, also no longer match the renamed data-store calls underneath. The wallet's deals should be exposed through a repository interface in the app's own repository package. That interface needs two operations: the deals since a given date as an Observable, and the full usage history as a Single. This keeps the repository layer consistent with the other repositories being renamed, and lets callers depend on one interface for deals.

Today `UsageHistoryRepository` implements `domain.UsageHistoryRepo`. `observeUsageHistory(from)` calls `dealDataStore.findUsageHistory(wallet, from)`, wraps the result with `toApiResult`, applies `NormalItemFilter` so that only normal-code deals remain, and returns an Observable. Because of that filter the list can be empty even when the server returned entries. `getUsageHistory()` goes through `DealDataStore.DefaultImpls.findUsageHistory$default` with mask 2, so the date argument keeps its default and no start date is sent. It then maps the result with `UsageHistoryMapper` into a Single.

The data store's methods are now `findDealHistoriesByDate` and `findDealHistories`, and its defaults holder is `Defaults` rather than `DefaultImpls`. Other repositories such as `QuoValueRepository` are also moving off `domain` interfaces. So I am adding a Kotlin `DealRepository` interface in `app.repository` with two overloads named `getDeals`, one taking `from: Date` and returning an Observable, one taking nothing and returning a Single. The class implements that interface, and I drop the `domain` import. I considered keeping the old method names. I am using overloads instead because both methods return the wallet's deals, though they differ not only in whether a start date is given but also in the filtering and in returning an Observable or a Single. This changes no behaviour: the filter, the mapper, mask 2 and `requireCurrentWallet` all stay as they are.

Everything that called `observeUsageHistory`/`getUsageHistory`, or injected `UsageHistoryRepo`, needs a look and probably a rename, including DI bindings. I should also confirm that the `$default` helper on `Defaults` still takes the same argument order and mask. Tests should pin down three things. `getDeals(from)` passes the date and filters out non-normal deals, possibly to an empty list. `getDeals()` sends no start date. Both use the current wallet.